The phone-binding change screen does not build against the project's current shared classes. Its calls to the verify-code view's send toggles and to the app-wide cache singleton use member names those classes probably do not expose. The sibling auth screen and the shop settings fragment have the same kind of mismatch. I want the change screen to compile and behave exactly as intended. It should toggle the resend control by whether the input is a mobile number, and read and store user info and GeeTest data through the cache.

PhoneBindChangeActivity has three jobs. resetVerifyCodeViewByPhone enables or disables the verify-code control depending on CommonUtils.isMobile. updateLocalUserMobile writes the new mobile into the cached userInfo. requestVerifyCode reads geeTestArgs, and a separate success callback calls saveGeeTestLastTime. Every one of these calls reaches the shared classes through names that probably do not match what they declare. The code uses AppCache.instance and updateUserInfo, and enableSend and disableSend on verifiedCodeV. AppCache is probably a Java-style singleton with a getInstance() accessor and a setUserInfo setter. The verify-code view probably exposes enableResend and disableResend.

I could add Kotlin-friendly aliases on AppCache and the view so the call sites stay unchanged. That would leave two names for one operation, and other callers would drift further. The companion screens are being aligned to the real accessors in the same pass: PhoneBindAuthActivity switches to getMessageLiveData(), verifiedCodeV and enableResend, and ShoppeInfoFragment to the existing LocalCache methods. So I'll fix the call sites instead. The logic must not move. The mobile check still decides the toggle. A null geeTestArgs still shows the missing-parameter toast and returns. The !! on userInfo still throws when no one is logged in. saveGeeTestLastTime still runs only in that success callback.

Tests should check three things. A valid mobile enables the resend control and an invalid one disables it. After updateLocalUserMobile, the cache's userInfo holds the full phone number. The GeeTest timestamp is saved only after a successful send. Whether setUserInfo also persists, as updateUserInfo might have, still needs a look.